The search-jobs fragment's analytics step carries a run of trailing-comma trims on the category, GA category, location, qualification and functional builders. Each sits in its own try/catch that silently swallows errors, and they add noise without clear purpose. Remove this clutter without changing what gets searched or logged.

Right after putting search_text into bundleGA, the code strips a final comma from categoryBuilder, categoryBuilderga, locationBuilder, qualificationBuilder and functionalBuilder. Each trim uses endsWith(",") followed by deleteCharAt(lastIndex) and sits in its own empty catch. The pattern looks redundant. Probably the trailing comma is already handled where these builders are consumed, or the trimmed values are no longer read after this point. The empty catches also mean any failure here has always gone unseen. This fits the wider cleanup I'm doing: an unused alldataLOCALCount list, null checks after an elvis default, and bare no-op expressions.

Before dropping the block, I need to check every later reader of these five builders, both the request parameters and any bundleGA entries. None of them may rely on the comma being gone here. If one does, the trim belongs at that reader instead. Edge cases are an empty builder and a builder holding a single value. A test should send a search with several categories and locations selected, and confirm that the query values and the analytics values contain no stray trailing comma.